When the message screen opens with a home the server no longer lists, for example one deleted after the previous screen was shown, it should not break or sit empty. It should fall back to the user's first home: show that home's name and load all of its messages. Stale home ids can easily reach this screen, so this case needs to work.

The message screen, messageActivity, reads a "homeId" extra from its intent and shows that home's name in family_name and its messages in messagelist. The existing test only covers the normal path from MainActivity, where the id always matches a home that exists. If the caller passes an id that is no longer in the server's home list, the screen probably fails to find a matching home. It then likely leaves the title blank or never loads the list, because nothing handles the missing entry. The fix I want is to keep the lookup and, when it misses, use the first home. That is simpler than closing the screen or showing an error, and it matches what a user who just lost a home would expect.

I still need to check how messageActivity resolves the home and where it asks for messages, so the fallback id is also used for that request, not just for the title. The test logs in, then launches messageActivity directly with the made-up id "deleted-home". It waits until family_name reads "My home", which is probably the first home in the test server's data. It also waits until the adapter's item count equals the server's message count. Together these check both the title and the message list.